The boolean passed to the creep constructors has a misleading name that changes from class to class: staggered, spawnNow, delayed, autoAdd. Its Javadoc on Scout claims it applies "spawn timing". The only thing the flag does is start the shield cycle. It should have one consistent name and description across all creep types, so callers and wave code can tell what passing true does.

In Scout, both constructors take a final boolean named staggered. The javadoc says it applies spawn timing, but the only thing it controls is whether the constructor calls startShield(800, 1000). The other creeps have the same problem under different names. SoldierEnemy even carries a comment saying waves pass false and add the creep themselves, and that does not match the startShield call it guards. The name is the real issue, not the behaviour. I'm renaming the parameter to shielded everywhere and rewording the javadoc and comments to say "start the shield cycle". This is safer than switching to an enum or a separate factory, because every call site, for example WindingWaveB's new Scout(paths[0], true), keeps compiling unchanged.

The shield durations, defaults and frame sequences all stay exactly as they are. Comments in wave classes that mention "staggered" also need updating, and other callers are probably worth a grep. Tests should confirm that passing true still starts the shield with the same timing values and that passing false does not start it.